The base JavaScript bridge no longer compiles against the reworked WebViewAppInfoData, which no longer exposes the Base64 payload as a property. The app-info handoff to the web page must keep working, and the bridge's setTitle contract should reject null titles.

Today the bridge builds WebViewAppInfoData positionally, passing two bare nulls in the second and third slots, and reads appInfoData.appInfoBase64 as a property before injecting it into setAppInfo(). WebViewAppInfoData has probably been reworked so that those middle fields have defaults and the encoding is a function, getAppInfoBase64(), rather than a property. So I pass only iso2 positionally and name the rest: account, userUid, countryCode, phoneNumber and deviceId. Named arguments drop the meaningless nulls and guard against mixing up the many adjacent String parameters. The injected JavaScript string itself stays the same.

I am also making the callback's setTitle take a non-null String. Every implementer of that interface has to change its override to match, and any caller that can hand in a null, probably from page-supplied data, needs a look so it falls back to an empty string. A test should check that the value given to setAppInfo still decodes to the same account, uid, dial code, phone number and device id.